In right-to-left languages such as Arabic, the home screen offers no way to get to the favorites editor, and its favorites list does not refresh when the user comes back from an edit. A long press on the home's favorites title should open the editor. After a favorite is removed there and the user goes back, the home should show the updated list. We also need a test that does this in Arabic: it has to find a favorite's remove button by its localized label rather than the English "Remove".

The existing favorites-editor test finds the remove button for "Average" inline. It takes the row's bounds from the title text, fetches every node whose content description is the literal "Remove", picks the single one whose vertical center falls within the row, and clicks it through a SemanticsMatcher on that node's id. This works only in English and only inside that one test. A new Arabic test that long-presses the favorites title, removes the first favorite and goes back needs the same lookup. It has to match the localized remove label, so the hard-coded string breaks there.

My plan is to move the lookup into a top-level extension on ComposeTestRule, removeButtonOf(title), in the same package so the other test can reuse it. It reads the label from LocaleManager.getStrings().remove. The English test then becomes one call, and an Arabic test gets the right label with no extra work. Using ComposeTestRule as the receiver covers both the test rule here and the empty rule the new test creates. Matching on the vertical center still holds in RTL, because the remove button sits in the same row regardless of mirroring. The single() call still fails loudly if zero or several buttons line up with the row, which is what I want.

Elsewhere, the home needs the pointerInput long press on the title, and the view model needs an isUpdated flag. The home reloads when it shows next and the flag is set. The new test should pin down that the long press goes to /fav_edit, that back returns to /index, and that the removed favorite is gone while the next one is still there. It should also reset the language afterwards.